Other people's profiles do not keep their state once stored. When a profile goes into the profile table, the user's relation to that person (friend, a request in either direction, or nothing) and the state of the one-on-one chat are written as empty. Screens that observe the table therefore cannot tell whether to offer "add friend", show a pending request, or open a chat. Profiles fetched from the GraphQL server also need to arrive with that relation, chat state and passport details. A profile should read back from the table exactly as it was kept.

Today the mapper that turns an `EventProfile` into a `ProfileEntity` copies the image, names, created date, hometown, country, tag line, secret identity and age. It hard-codes `conversation` and `relation` to null. The profile table already has columns for both, and `ProfileRelation` has room for an id, a relation type and a created time. Nothing fills them in from a profile, and there is no mapping back from an entity to an `EventProfile`. Anything that observes the table, such as `observeProfile`, `observeProfileAndToken` and `getProfile` in the new profile data source, has no way to rebuild what was stored.

I'll fill both columns. The relation's type and the conversation are stored by enum name. The reverse mapping, `fromEntity`, looks them up with `firstOrNull`, so an unknown or missing name comes back as null instead of throwing. Names survive reordering of `FriendRelation2` or `Conversation`; ordinals would not. A renamed constant would still read back as null, and I accept that.

For data from the server, I'm adding a `toProfile` overload that takes the profile, relation, conversation and optional passport fragments and returns an `EventProfile`. It builds on `fieldsToEventProfile`, which I should confirm sets the id, image and names. The conversation maps to `ACCEPTED` only when the fragment's typename is "Conversation"; otherwise it is null. Passport fields stay null when there is no passport, which is the case in `fetchProfile`. `toFriendRelation` reads the relation union. Either kind of request carries its request id and modified time, as `MY_REQUEST` or `THEIR_REQUEST`. A "Friend" typename becomes `WOOV_FRIEND`, and anything else, including a null relation, becomes `NO_WOOV_RELATION`, with no id or time in either case. A small `toArtist` covers the artist display fragment.

The new `ProfileDataSourceImpl` depends on all of these. `UserDataSourceImpl` stops accepting requests on the server itself, because that now belongs to the profile side. Tests should pin down a round trip through the table that preserves relation type, id, time and conversation. They should also check that a request to another person survives as the kept relation, as `ProfileRepositoryTest` starts to do. Finally, a profile with no relation should come back as `NO_WOOV_RELATION`.